The sleep-timer picker callback builds against names that no longer line up with the rest of the sleep screen. It calls the null-check helper through an unclear short alias and package. It also reaches the shared timer state through a lowercase `companion` handle with its own accessor names. The other listeners, the tick handler and the music screen each use their own handle for the same state. This callback needs to use the same shared sleep-timer state and the standard Kotlin null-check helper as those classes, so the project compiles and every screen reads and writes one consistent timer.

Today `onSelected` does four things. It saves the picked minutes through `AppDataCache.saveMusicLimitMinute` and pushes the value into `StartSleepActivity.companion.setLimitMinutes`. It then sets `limitTv` from `getLimitMinutes()`, not from the raw argument. Last, it branches on whether that value is above zero. The positive branch calls `setTimerRunning(true)`, makes the label visible, swaps the button icon to 2131231438 and records `System.currentTimeMillis()` as the timer start. Otherwise it calls `setTimerRunning(false)`, hides the label with GONE and shows 2131231439. The null checks go through `Intrinsics.a` imported from `f.c.b`, a name that says nothing about what it checks.

The companion classes are moving to one shape. The sibling listener and `StartSleepTimerHandler` now use `StartSleepActivity.Companion` with `getLimitMax`/`setLimitMax`, `getTimerStart`/`setTimerStart` and `setTimerStartTime`/`getTimerStartTime`. The music screen reads `getLimitMax` the same way. The sibling listener and the handler both use `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. This callback has to follow, or it stops compiling against the renamed accessors. Worse, it could write to a different holder than the one the handler's tick reads. If that happened, picking a limit would never start the countdown.

I will keep this a rename only and leave the logic and visible behaviour as they are. The label still reads back from the shared value, the `> 0` test is unchanged, and the same icons and visibility codes stay. The choice of `Companion` over adding a bridge on the old `companion` handle is simple: a single accessor leaves no chance of two states drifting apart. Whether any other caller still uses the old lowercase names still needs a look.

A test should pick a positive value and then check four things: the handler sees `getTimerStart()` as true, `getLimitMax()` holds the picked value, a start time near now is recorded, and the label is visible. Picking 0, and then a negative number, should turn the timer off and hide the label.